The layout manager and adapter factories are still tied to RecyclerModule. The detail screen's dependency graph is built around DetailModule, so these factories need to take DetailModule instead. That way the detail component can wire the RecyclerView's layout manager and adapter from the module it actually owns.

ProvideLayoutManagerFactory currently holds a RecyclerModule, takes one in its constructor, and takes one in its static create method. It builds a new RecyclerView.LayoutManager from that module on every get, with no caching. The detail component's builder works with DetailModule, and its setter is being renamed from module to detailModule. So anything that creates this factory from the detail component would be passing the wrong module type. ProvideAdapterFactory has the same mismatch and gets the same treatment.

The cleanest fix is to retype the field, the constructor and create() to DetailModule, and update the doc comment to match. The get body is unchanged in structure. It still delegates to the module's layout manager provider through checkNotNull. That only works if DetailModule really declares the same provider method, which I still need to check. Callers of create, probably DaggerDetailComponent, still need a look so they pass the detail module. A compile of the detail component, plus a check that get returns a fresh non-null LayoutManager each call, would pin this down.